The composable singleton holders in app.favorites.ui build their shared lambdas through a project helper, app.jobs.ComposableBlocks.createBlock. That couples UI code to the jobs package for something Compose's runtime already provides. These blocks should be built with the standard Compose runtime API, keeping the same keys, lambdas and behaviour.

Right now ComposableSingletons4 builds its shared block with app.jobs.ComposableBlocks.createBlock(key, lambda, false). It does this once for the composableLambda field and once, with the result discarded, in the static initializer for MenuComposables.TitleText. The sibling holders ComposableSingletons0 through 6 use the same pattern. I want every one of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. That function returns the ComposableLambda type these fields already declare. Going through it removes the dependency on the jobs helper instead of wrapping it again.

The catch is argument order. createBlock takes (key, lambda, false), while composableLambdaInstance takes (key, tracked, block). So the boolean has to move to the middle, and the keys, for example -3335883 and 1806328918 here, must stay exactly as they are. I add the import in each file. Whether createBlock still has callers elsewhere needs a check before it is deleted. A test should confirm that each field is non-null and that the static initializers, including the discarded calls, still run without error.